The bill-pay dialog listeners use generic parameter names like paramActivityView and paramDialogInterface, and locals like localIntent. These names hide what each value is, which makes the callbacks harder to read and review. Rename them to descriptive names such as host, dialog and resultIntent, with behaviour unchanged.

NavigateBackDialogListener keeps an ActivityView in its host field. Its cancel callback only dismisses the dialog. Its confirm callback calls NavigationHelper2.openBillPayUrl on the host first and then dismisses the dialog. The constructor parameter is named paramActivityView and both callbacks take paramDialogInterface. Those names only repeat the type. I'll rename them to host and dialog, matching the field the constructor assigns, and use this.host in the assignment so the field and parameter stay distinct.

The sibling listeners in the bill-pay dialogs get the same treatment so the set stays consistent. That includes the status, review-confirm, review-cancel and dismiss listeners, and localIntent becomes resultIntent where it is the activity result. This is a pure rename. I keep the call order exactly as it is, with openBillPayUrl before dismiss, and existing tests should pass untouched.